When a TTrnPolicyQuo is built with the shorter parameterised constructor, polRenewalBasis stays null even though a value is passed in, so the quotation loses its renewal basis. That constructor should keep the given value, as the full constructor does.

TTrnPolicyQuo has two parameterised constructors. Going by the Javadoc on getPolRenewalBasis, only the full constructor assigns polRenewalBasis. The second one assigns polValidityExpiryDate, polCtyCode and polRegCode near its end but never polRenewalBasis, so the field keeps its default null. Since the value is clearly meant to be supplied, this is probably an accidental omission. It is not a deliberate "nullable unless set" design. I'll add the assignment next to the other field assignments at the end of that constructor. Calling the setter afterwards in every caller would spread the fix around and leave the constructor still dropping its argument.

The Javadoc claims only the full constructor sets the field, so I'll update it to say both parameterised constructors do. polRenewalBasis stays nullable, and passing null still gives null. A test should build an instance through this constructor with a non-null renewal basis and check that getPolRenewalBasis returns that value. It should also pass null and check that null comes back.